Announcement items whose status is "active" never get the primary-colour tint on their action background, while "expired" items correctly get the error tint. Active notices should be visibly marked with the primary colour so users can tell them apart at a glance.

In AnnouncementAdapter the binding code takes the notice's status, runs it through String.valueOf and then toLowerCase(Locale.ROOT), and compares the result with Intrinsics.areEqual. The "expired" branch compares against a lowercase literal, so it works. The "active" branch compares against "Active" with a capital A, and a lowercased string can never equal that. So the colorPrimary tint is unreachable, and active items keep whatever tint the view already had, probably the default or a leftover one.

The smallest fix is to change the literal to "active" so it matches the normalisation already done on the left side. That leaves the pattern consistent with the expired branch. A case-insensitive comparison, or dropping the lowercasing, would add churn for no gain. I should also check whether a status that is neither value, or a null one (which String.valueOf turns into "null"), leaves a stale tint on a recycled view. That behaviour stays as it is here. A test should bind notices with statuses like "Active", "ACTIVE" and "expired", and check that the first two get colorPrimary and the last gets color_error.